Several local variables and parameters in this activity class have names that say the wrong thing. The metadata check calls a stream URI "html". A restored-state flag is named like an action. The track click index is called "type". The options-menu result flag is called "pick". The save-state bundle reuses the name "extras", and the download-allowed flag is called "wifiOnly", which reads as the opposite of what it holds. These names mislead anyone reading or changing the code. Please rename them so each says what it holds, with no change in behaviour or in saved-state keys.

The class works, but a reader has to distrust its names. isNewHtml takes a string it calls html, yet the only caller passes audioItem.uri, held in a local named currentHtml. The same string goes to MetadataFetchTask.execute and is compared with lastBadHtml. In onCreate, a boolean named getTrackInfo is set from whether pendingItem came back from the saved bundle. It then forces maxAge to 0. The name reads like a command, but the value only records that a fetch was pending. onTrackClick calls its int parameter type, but the code treats it as a row index: it checks for a negative value and passes it to playTrack. In onOptionsItemSelected, pick records whether the item was consumed, and when it is false the call falls through to super.

Two names are more than just vague. onSaveInstanceState names its output bundle extras, and onCreate uses extras for the incoming savedInstanceState, so the two directions of state look alike. In the cache-refresh code, wifiOnly holds NetworkState.isDownloadEnabled(). The condition that restarts queued downloads reads as "only on wifi" when it really means "downloads are allowed now". Someone could easily negate that by mistake.

My fix is to rename only locals and parameters. The names become uri in isNewHtml and at its call site, trackInfoPending for the restored flag, index in onTrackClick, handled in the options handler, outState in onSaveInstanceState, and downloadAllowed for the cache flag. The method isNewHtml and the field lastBadHtml might also deserve new names. But lastBadHtml is tied to the saved-state key and to other uses in the class that I would need to check first. I keep this change narrow, so the only thing to review is whether each rename is complete within its scope.

The bundle keys must not change. Strings such as "LastBad7Html", "GettingTrackInfo" and "ShowingTrackInfo" are written in onSaveInstanceState and read back in onCreate. Renaming them could break restoring state saved under the old keys. "LastBad7Html" is an odd name, and why it has that form is unclear, but it stays exactly as it is. The onTrackClick and onSaveInstanceState methods carry @Override, so their signatures stay the same and only the parameter names differ. Renaming a parameter does not affect callers or overriding in Java. The javadoc above isNewHtml already talks about URLs, so it fits the new parameter name.

The care I need is in scope and shadowing. In the cache code, a local named playlist already shadows a field. I must make sure downloadAllowed does not clash with anything else in that method. I also need every use of the old name replaced, including the condition next to CacheItem.CacheState.QUEUED. In onOptionsItemSelected, every case that set pick, including refresh, stop and goto_current_track, must now set handled. If one is missed, the code either fails to compile or keeps an unused variable while that case silently falls through to super. The repeat-mode cases set the flag only when playlist is non-null, and that stays as it is.

No test should need to change, because behaviour is the same. To pin it down, a save-and-restore round trip should show that pendingItem, lastBadHtml and the track-info strings come back unchanged and that a pending fetch still forces a fresh playlist load. Options-menu tests should confirm that share, refresh, stop and go-to-current-track return handled without calling super. onTrackClick with a negative index should play nothing.